Several Robolectric tests that drive the app's web pages and its update flow each carry their own copy of the same helpers. These include the reflective clearing of FileProvider's root cache, finding the page's web view, calling the bridge, and waiting on the main looper. The copies drift apart and cost every new test the same boilerplate. We want one shared place for them, with each test using it.

UpdateManagerTest has a private forgetFileProviderRoots that reflects into FileProvider's static sCache and clears the map. FileProvider keeps the roots of the first context it served, and every test has its own storage dirs. BrowserShareLoginTest has the same logic as forgetProviderRoots, and TaskDetailTest inlines it in its setup. The web-view lookup and bridge invocation are duplicated across the browser and task tests too. Rather than keep per-test copies, or have one test class depend on another's helpers, I'm moving them into a small final utility class in com.fc.zhuanke, which sits above the test packages. Each test then uses static imports.

In this file the first change is to import forgetFileProviderRoots statically. I drop the private method and the imports that only it used, FileProvider and java.util.Map. Field stays, because the teardown still resets the instance reflectively. The call site stays as is. The tests should still pass in any order, since the cache is cleared between them as before.